When the app is set to open the object list first instead of the map, tapping a row in the "recently viewed" list misbehaves. No object has been opened yet, so nothing is set up to receive the chosen object. Because the map screen is not underneath, closing the list does not lead anywhere useful. Deleting a row from the recent list can also leave later taps pointing at the wrong object. The rows of this screen should also survive until it is shown again. Tapping a recent row should always open the map on that object, in either start mode.

The row click handler copies fields from objectAttentionlist.get(position-1) straight into MainActivity.mObject. It then builds an intent to MainActivity, calls setResult, sets CarListActivity.isClickList and finishes CarListActivity.instanse. This assumes the list was opened from the map. In that case mObject already exists, and finishing the list just reveals the map, which reads the result. In list-first mode neither holds. mObject is probably still null, so the first field assignment throws. Even if it did not, finishing the host would leave no map screen behind.

So I will create a fresh ObjectData for MainActivity.mObject when it is null, before copying fields into it. I will also call startActivity with the same intent when MainActivity.isMainTiaoru is false, before finishing the host. I keep setResult for the normal case, so the map-first path behaves as before. I gate the new start on isMainTiaoru rather than always starting MainActivity. Always starting it would stack a second map on top of the existing one when the list came from the map. The same two guards need to go into MyAttentionListActivity's click handler, which has the same shape.

sArrayList is already static so its rows survive to the next display. objectAttentionlist is an instance field, though. After a re-show, the handler could index a list that is empty or stale while the rows come from the kept sArrayList. I will make objectAttentionlist static too, so the two stay parallel. For the same reason, the delete path, which removes sArrayList.get(position), must also remove the same index from objectAttentionlist. Otherwise every later row taps into the wrong object, or goes past the bound check of position < objectAttentionlist.size() + 1.

A test should start in list-first mode with mObject null and isMainTiaoru false, tap a recent row, and check two things. MainActivity should start with the tapped object's ID and name, and nothing should crash. A second test should delete a row and then tap the next one, and expect the correct object. Finally, the map-first path should still return via setResult without starting an extra MainActivity.